The assisted-injection factory adapters, such as RehabilitationReferralDetailsViewModel_Factory_Impl, import InstanceFactory and Provider from an unclear `v2` package instead of Dagger's own `dagger.internal` types. They should use the standard Dagger internals so they match what the Dagger runtime and generated components expect.

RehabilitationReferralDetailsViewModel_Factory_Impl wraps a RehabilitationReferralDetailsViewModel_Factory delegate and exposes two static helpers, create and createFactoryProvider. Both build a new Impl around the delegate and return it through InstanceFactory.create. Today InstanceFactory comes from `v2`, and createFactoryProvider is typed as `v2.Provider`. The other adapter is typed as javax.inject.Provider. Since `v2` is not Dagger's package, these classes probably do not line up with the types that Dagger's generated component code works with.

I will import dagger.internal.InstanceFactory and give createFactoryProvider the return type dagger.internal.Provider, written fully qualified. The qualification matters because javax.inject.Provider is already imported as the simple name Provider. The body stays the same. The same edit applies to every sibling Impl. ServicesListViewModel_Factory_Impl also drops its separate `v2.InternalProvider` import. A compile check, plus a test that both helpers return a provider whose get() yields a working Factory, would cover this.